After the server confirms a Google Play purchase, the purchase is sent off to be consumed, but the object passed as the consume listener is an `ArrayPool`. That type has nothing to do with consume responses, so the call is not wired to a real listener. Consumption should get a proper consume-response listener. That listener needs no follow-up work, because the server has already credited the purchase. The fix should not change how verification results are reported to the user.

When verification succeeds, `VerifyPurchaseCallback` builds a `w2.g_2` parameter object holding the purchase token; I'm unclear on why it is named that way. It then takes `BillingManager.billingClient`, casts it to `BillingClientImpl` and requests consumption with the 30000 ms timeout. The listener it hands over is `new ArrayPool(3)`, which probably comes from an unrelated pooling utility. That value cannot sensibly receive a consume result, and `ArrayPool` is imported only for this. The existing comment says that if the client is not ready or scheduling fails, the purchase stays unconsumed and no error is shown. That behaviour should not change here.

I'll make the class implement `ConsumeResponseListener` and pass `this`, with an empty `onConsumeResponse(BillingResult, String)` that documents why nothing is needed. An anonymous class or a separate listener type would also work. Implementing the interface here is simpler, though, and keeps `purchase` and `utils` reachable if logging is ever wanted. The class already acts as the HTTP listener, so one more callback role fits. The empty body also avoids touching UI from whatever thread the billing client calls back on. After this, `ArrayPool` is no longer used in this file, so its import goes. I still need a look at whether anything else relies on that use. A test should check that the consume request receives this callback as its listener. It should also confirm that invoking `onConsumeResponse` with any result shows no toast and fires no pay callbacks a second time.